The text field content class still casts its arguments to the stock Compose types: the composer, the modifier, the offset mapping, the text field value and the Kotlin blank-string helper. The surrounding UI code, such as the documents and absence screens, has moved to the project's own equivalents, and the objects actually passed in are of those types. So these casts no longer line up with the callers and the class can fail at runtime or stop compiling. The class should take and hand on the same types as the rest of the UI, with the menu-item and text-selection behaviour unchanged.

This class dispatches on a case number. Case 0 renders a menu item. It reads a composer and a changed-flags integer. If bits 1 and 2 are both clear it fills them with 4 or 2 from `g(scope)`. It skips rendering, and calls `P()` instead, when the masked flags equal 18 and `A()` agrees. Otherwise it reads the label from the `source` lambda, rejects a blank label with "Label must not be blank", and calls `r_2.b`. The other branch maps start and end through `source` (both or neither), then builds a new value from the text and the packed selection.

The problem is that every cast here names the stock Compose classes: `Composer`, `Modifier`, `OffsetMapping`, `TextFieldValue`, and `StringsKt.isBlank`. The sibling files now declare composers as `a1.o_2`, cast them to `s_2` to call methods such as `X`, and pass `r_2` as the modifier. Callers therefore hand this class objects of those types, and the old casts would throw a ClassCastException or stop compiling. `r_2.b` probably expects the same types too.

I'll swap each type for its counterpart and leave the logic alone. The composer lambda parameter becomes `a1.o_2`, and the calls to `g`, `A` and `P` go through a cast to `s_2`, as in the documents file. The modifier becomes `m1.r_2`. The offset mapping becomes `x_2`, still calling `a`. The text field value becomes `f0_2`, still reading `b` for the selection and built from text, `w_2.r(start, end)` and null. The blank check becomes `o30.m_2.F0`. I could avoid some casts by widening the parameters, but the class stays a plain dispatcher over `Any?` fields, so matching each cast to the type callers really pass is the smallest correct change.

Several things still need a look. I must confirm that `o30.m_2.F0` really means "is blank" and not "is empty". If it doesn't, a label made only of spaces would slip past the check. I also need to check that `m1.r_2` is the modifier type `r_2.b` wants. The documents file imports `app.combine.r_2` for its modifier, so the two may differ. The bit arithmetic stays exactly as it is: the `and 6` fill, the `0x13 == 18` skip test, and `(changed shl 6) and 0x380` passed on. Other stale androidx imports in unseen files probably need the same treatment.

Tests should pin down these behaviours:
- A non-blank label reaches `r_2.b`, and a blank label throws IllegalStateException before that.
- When the masked flags equal 18 and `A()` returns true, only `P()` runs.
- With `alreadyMapped` false, both offsets go through the mapping. With it true, neither does.
- When enabled, a changed selection invokes the callback with a value built from the text and the new range.